The vehicle creation view model in this file does not compile. Its import for turning the events channel into a flow points to the wrong package, and its error checks use a type form that `ApiResult.Error` probably does not accept. It should build again, with unchanged behaviour.

The file imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, and the login and profile view models being written alongside import it from there. So I move the import to the flow package.

The two result checks test `it is ApiResult.Error<*>`. `ApiResult.Error` is probably not generic, for example declared against `ApiResult<Nothing>`. If so, the star projection is rejected as an unexpected type argument. I drop the type argument so the check is a plain `is ApiResult.Error`.

I am not restructuring anything. Both calls keep emitting the repository result into their flows, including errors, and still pass errors to `errorHandler.handleError`, as the comment describes.

I still need to check how `ApiResult.Error` is declared, to confirm the bare form is right. I also need to search the other view models for the same `<*>` pattern and the wrong import.

A test should pin down that an error result both reaches `errorHandler` and is emitted to collectors. It should also check that events sent on the channel arrive through `events`.